On the activity details screen (V3), the tickets field is bound to the join button's view instead of its own tickets view. The ticket view therefore never gets a click handler, and showing or hiding "tickets" really toggles the join button. Once a user has joined an event (shown as "已报名"), tapping the tickets view should open their ticket details for that event.

Today `tickets` is assigned from `findViewById(R.id.join)`, so it and `btnJoin` are the same view. The comments in the init code admit it: changing tickets' visibility also shows or hides the join button, and `tickets.setOnClickListener(this)` just registers the listener on the join button a second time. The real tickets view in the layout is never looked up, so a click on it goes nowhere. The fix is to look up `R.id.tickets`, which the layout probably defines, since the new test finds and clicks it, and to drop the misleading comments.

Pointing the field at the right view is not enough on its own, because `onClick` dispatches by id and only checks `R.id.join`. I want the tickets id to take the same branch as join, so it logs the behavior and calls `joinPromotion()`. That way `joinPromotion()` decides what to do for an event the user has already joined, rather than my adding a second code path. I still need to check that it opens the ticket for a joined event. Any visibility logic that used to toggle `tickets` now affects the real tickets view, not the join button, so it needs a look to make sure the join button's visibility is still handled. The test should log in, open pid 2109 with the stub response of j 1 and tid 3101, wait for "已报名", and click `R.id.tickets`. It should then assert that `MyPreferentialDetailsActivityV2` starts with tid 3101.